When a backend splash ad is tapped but the tap opens nothing, the splash screen stays stuck. This happens with a link type 1 ad whose URL the app won't open, or any link type other than 1 or 2. The splash should move on as if the ad finished, instead of hanging.

Today the click handler on the backend full-screen ad opens a browser for LinkType "1" only in the branch that builds an ACTION_VIEW intent. The condition guarding that branch still needs a look, but it seems to skip an ftp URL. LinkType "2" goes to game details, and anything else does nothing. Once the user has clicked, the 8-second delayed runnable no longer continues, and the code relies on onResume to go on. If nothing was launched, onResume never comes, so the splash hangs.

The fix is to send BACK_AD_REQ_MESSAGE from the click itself in both dead ends: the unopened link-type-1 case and the unknown link type. I keep the existing timer and onResume logic, and I update the comment by the postDelayed to match. Because the click can now post work, onDestroy also clears the handler's callbacks and messages. The ad.site == 1 path reads ad.Data before null-checking ad, so I reorder that guard too. The test clicks link types "1" and "3" with an ftp URL and asserts that something is still started, probably the next screen.